The email tests reach into the main menu's private fields by reflection to read the row texts ("rows" on MainMenu, "wrappedText" on MenuItem). Any rename inside the UI breaks them, and other suites repeat the same trick. They should read the rows through the shared phone test helper, like the other suites. Two assertions should also go: one about the password a new mailbox needs, and one about sending a missing attachment. They don't belong in these UI-level tests.

Right now `rows()` in EmailTest selects the email panel in `app.loginController`. It then uses reflection to open `MainMenu.rows` and `MenuItem.wrappedText` and copies each row's text into a new Vector. ContactsTest and ChatTest do much the same thing with their own reflective code. That ties all of them to private field names in the UI. I'm moving the row-text reading into `Phone.rows()` so every suite shares one place. EmailTest's `rows()` keeps its panel selection and then simply returns `Phone.rows()`. The callers already expect a Vector of texts, and it should still be a Vector of Strings, so they don't need to change.

While I'm in this file I'm also dropping two checks that go around the phone UI. One is the `bobRequest(6, account(ANN, "other"))` assertion after adding an account, which checks that the new address now needs ann's password. The other is the `bobSends` of a nonexistent "gone.txt" attachment that expects result 1, along with the trailing `assertNull(mail("Nothing"))`. That null check only made sense after the failed send, so it has to go with it. Both are protocol-level behaviour and fit better in a server-facing test than in this UI walkthrough. The attachment flow afterwards, with notes.txt reaching ann and opening, stays as it is.

The test to keep is that `rows()` still returns the wrapped row texts in display order, and that the existing row assertions in EmailTest still pass. `Phone.rows()` reads whatever the login controller shows, so the caller has to select the panel first. That is why the `selectItem` call stays before it.